The balance-adjusting code in `WalletRepository` is harder to read than it should be. Where tokens are sent, it keeps the single asset looked up by symbol in a variable named as a plural. Where tokens are received, it uses the same plural and adds two opaque names for the new total balance and the new asset amount. The two paths do mirror-image work but use different vocabulary. Please make the naming accurate and consistent across both paths so future changes to the balance logic are easier to review. Behaviour must stay exactly the same.

Both methods do the same kind of work. Each reads the current wallet balance and looks up one asset with `walletDao.getAsset(symbol)`. Each converts the token amount to USD with `usdValueOf`, adjusts `totalBalanceUsd`, and, if the asset exists, writes back a copy with a new `amountNumeric`, `balanceText` and `valueUsd`. The deducting path also returns false when the asset holds less than the amount or the total balance is below the USD value. That lookup returns one asset or null, yet both methods store it in `assets`. The receiving path adds `navNewBalance` for the new total and `upAmount` for the new asset amount. The deducting path already calls its equivalent `updatedAssetAmount`. The names are misleading and inconsistent, and a reader comparing the two paths has to translate between them.

I'll rename `assets` to `asset` everywhere in both methods. In the receiving path I'll rename `navNewBalance` to `newBalanceUsd`, which matches `totalBalanceUsd` and `amountUsd`. I'll also rename `upAmount` to `updatedAssetAmount` so it matches the deducting path. I'm choosing the deducting path's existing name rather than inventing a third, so the two methods read as mirror images. I considered going further and pulling the shared "update asset after amount change" block into a helper. That would change structure, not just names, and deserves its own review. For now I'm keeping this to renames.

Nothing changes in behaviour. Every use is a local `val` inside the method. The null check, the comparison `asset.amountNumeric < amount`, the `coerceAtLeast(0.0)` clamps and the `Locale.US` formatting all stay as they are. One point to be careful about: `usdValueOf` is called on the possibly-null lookup result before the null check. That probably means it is an extension on the nullable type. The rename doesn't touch it. I just need every reference to the old name updated in both methods, including those in the `copy` calls and string formatting. A missed one would either fail to compile or, worse, bind to some other `assets` in scope. I'll check there isn't one.

Since this is rename-only, existing tests for sending and receiving should pass unchanged. If coverage is thin, one test per path would be worth adding. It should pin the resulting `totalBalanceUsd`, the asset's `amountNumeric`, `valueUsd` and `balanceText`, and, for the deducting path, the false return when the amount exceeds the held asset.